When I open a second gateway without the socket reconnecting, its table sync runs with the last-sync times of whichever gateway was current when the connection was made. Syncing for the opened gateway should use that gateway's own saved times, so it gets the right rows.

Today `init` reads the user and gateway ids once, and the case 10 handler later asks `getFTime(arr[i], mGatewayId)` for each table number it builds a `TimeJson` for. `mGatewayId` is fixed at construction, so opening another gateway on the same `WsNetClient` looks up the wrong gateway's sync time. That time then goes back into the request and can skip or repeat rows. The message already says which gateway it concerns: `data10.getValue().getCodeID()` is the gateway that was opened. So I key the lookup on that instead of the stored field.

I could re-read the current gateway from `SpUtil` for every message. But that can still race with another switch, and taking the id from the message itself is exact. The table-100 fallback to `ftime` in `mSpUtil` when the result is 0 stays as it is. `mUserId` is still captured once, so I correct the `init` comment: it should say only the user id is fixed and that case 10 uses the gateway it opened. Whether other handlers still depend on `mGatewayId` needs a look. A test should open gateway A, then B on the same client, and check that B's sync uses B's stored times.